The HTTP helpers in HttpUtil (doGet, doPost and postFormData) build a new client on every call but never close it. When a server answers with a normal HTTP/1.1 keep-alive response, the socket stays open after the call has returned its body. Every request therefore leaves a connection behind, and over time the process can build up idle sockets on both ends. Once a call has finished, its connection should be closed, whether or not the server offered keep-alive. The returned body and the existing error handling should stay as they are.

Each of doGet, doPost and postFormData gets a fresh client from getConnection and holds it as a plain HttpClient. In the finally block each one calls abort() and releaseConnection() on its request inside a try/catch that only logs. That cleanup releases the request, but nothing closes the client, and the client owns its connections. When the response is HTTP/1.1 with a Content-Length, the connection is probably kept alive inside that client's pool. The client is then dropped without being shut down, so the socket stays open until something else tears it down.

Each call already builds its own client, so the natural fix is to close that client at the end of the call. I don't want to introduce a shared client with a pooling manager, because that would change the per-call timeouts and proxy settings that getConnection is given. I'll type the local as CloseableHttpClient in all three methods. getConnection probably already returns that type, but I need to confirm it. Then I'll call close() in the existing finally try/catch, right after releaseConnection(). Since failures there are only logged, closing cannot replace the value a call returns or an exception it throws. The now-unused HttpClient import goes away.

The test should use a raw ServerSocket rather than HttpServer, so it fully controls the response and can watch the socket. For doGet and then postFormData, it starts the call on a thread and accepts the connection. It reads the request up to the blank line and answers with an HTTP/1.1 200, Content-Length 2 and the body "ok". It then checks that the result starts with "ok" and reads the socket to end of stream. With a 3-second read timeout, a SocketTimeoutException means the client kept the connection open, and the test fails with that message.